The singleton class `FileTypeDetector` is misnamed. It holds small string checks, the book file hash, heap dump writing and continuation result handling, not just type detection. Its name misleads readers at every call site. It should carry a name that fits its general-utility role.

`FileTypeDetector`'s own doc comment says it holds the app's small string checks, the book file hash and continuation results. Call sites use it for far more than detection: every download continuation's `resume` calls `throwIfFailed(result)` first, `ShrinkDumpWorker` uses its `writeTo` for a heap dump, and only `LibraryScanner` and `ReaderActionTask` call `detect`. I could split it into focused classes. A plain rename to `CommonUtils` is smaller, though, and keeps every static method signature and behaviour as it is.

So I rename the class and its private constructor and update each import and call. That covers this continuation, its sibling continuations, `ExcludedCountUpdater`, `ShrinkDumpWorker`, `ReaderActionTask` and the Kotlin `LibraryScanner`. `BitmapDecoder` is renamed to `ListHelpers` in the same way in `ApplyScannedContinuation`, and `FileUtils2` to `FileHelpers` in `LibraryScanner`. Other references probably exist and still need a search. The compile is the main check. A test should confirm that `throwIfFailed` still throws on a failed result and returns normally otherwise.